The manager launcher screen still calls JSON and dialog helpers by names that the shared utilities no longer offer. The helper layer is being consolidated. Response status and message now come from a "code" and "text" pair under "msg". Array lookup and the loading dialog have new names. Because of this, the screen no longer fits the shared helpers. It needs to follow the consolidated API so that it builds and reads user info and notification responses as before. The notify screen's request code should also be named instead of a bare 2.

Today the launcher activity reads the user-info response with JsonUtils.getStatus and getMessage, reads sports with getJSONArray, and checks the notify-update status with getStatus. It opens a dialog through showLoadingDialogWithOptions and starts NotifyActivity with a literal request code of 2. In the common JsonUtils, status and text now come from getCode and getText, which read "code" and "text" from the "msg" object. Arrays come from getArray. Other screens are moving to the same names, for example UInfoEditActivity switching to getCode and showLoadingDialog. So this file has to follow.

The fix is a rename at each call site. I will not add wrappers that keep the old names, because the point is one consistent helper API. getCode returns an empty string when "msg" or "code" is missing, not null. So Integer.parseInt(status) can still throw on a malformed response, and status.equals("1") stays safe from null. That behaviour carries over unchanged here. For the dialog I use the three-argument showLoadingDialog(TAG, true, true). I still need to check that BaseActivity defines that overload with the same meaning for the two flags.

For the request code I switch to REQUEST_CLEAR_NEWS. Its value has to match what onActivityResult compares against, probably 2, so that result handling for the notify screen keeps working. A test should feed a response with msg.code "1" and confirm handleInfo runs. It should feed a sports array and check the list is filled, and check that returning from NotifyActivity still triggers the clear-news path.